The log upload endpoint and the crash-report server are hard-coded in the application class. Because of this, builds for other environments or deployments cannot send logs or crash reports anywhere else without a code change. Make both endpoints configurable per build through manifest metadata, while keeping today's log upload address as the default.

Right now `CloudApp` calls `DLogan.setIp` with a fixed upload URL right after `DLogan.init`. `initBugly` calls `CrashReport.initCrashReport` with the default Tugly/Bugly server and has no way to redirect it. I want both to come from the application's manifest metadata. The common utils module already has a `getMetaData()` extension. I'm inferring that it returns a nullable Bundle of the application's meta-data; that still needs a quick check. Reading from the manifest lets each build flavor or manifest placeholder supply its own value without touching code. That is cheaper than adding build-config branches around the existing `isProduct` checks.

For logs, I use the `LOG_UPLOAD_URL` key. If the bundle or the key is missing, I fall back to the current literal, so existing builds behave the same. For Bugly, I only call `CrashReport.setServerUrl` when `BUGLY_SERVER_URL` is present, and I call it before `initCrashReport`. Otherwise Bugly's built-in endpoint stays in use. A test should check three cases: absent metadata keeps the old log URL and leaves the Bugly server untouched, and present keys are passed through unchanged.